On the screen for paying delayed salaries, three problems need fixing. The select-all checkbox ticks or unticks every row, but the count of selected people and the total amount stay stale. They are only refreshed when single rows are toggled, so the footer can show a total that does not match what will be paid. Opening the screen also changes the list that the previous screen posted, because its first entry gets removed from the shared list itself. And when a network request fails, nothing tells the user. They should see a short "request failed, please retry" message.

Today the running totals, total_num and total_money, are changed only by the per-row checkbox listener, as the field comment says. The select-all click handler loops over SalaryDetail_list and calls setChecked on each item. It then calls notifyDataSetChanged on choose_desalary_adapter and re-applies the checkbox state. It never touches the totals or the footer text views. So after select-all, the footer keeps whatever partial sum it had before. Worse, if the user then toggles a single row, that listener adds to or subtracts from a number that no longer matches the checked state.

I'm fixing this inside the select-all handler rather than trying to replay the per-row listener for every item. I reset both totals to zero. If isCheck is true, I add one and parse getNetSalary for every row. If isCheck is false, the totals simply stay at zero. Then I write the results into cdesalary_vp_item_total_num as "全选" plus the count plus "人", and into cdesalary_vp_item_total_money as "¥" plus the amount formatted to two decimals. I should check that these prefixes and this formatting match what the per-row listener writes, so the footer reads the same either way. One edge case: Double.parseDouble throws on a null or non-numeric net salary. The per-row path probably has the same assumption, but it's worth a look. I'll also update the field comment, since select-all now changes the totals too.

The sticky subscriber sets SalaryDetail_list = message and then removes index 0 whenever the list is non-empty. With a sticky event, message is the same object the poster still holds. Because it is sticky, the same object may be delivered again, for example on a later registration, and each delivery strips another item. Copying it with new ArrayList<>(message) before the removal keeps the sender's list intact and gives this screen its own list to toggle and mutate. I'll update the doc comment to say the item is dropped from the copy. This copy is shallow, so setChecked still affects the shared item objects. That is existing behaviour, and I'm not changing it here.

The two start_body calls have empty onFailure callbacks. OkHttp runs these off the main thread, so I post a Toast through runOnUiThread with "网络请求失败，请重试". Nothing else in those callbacks needs to change.

A test should pin down the following. Select-all on gives a count equal to the list size and a money total equal to the sum of net salaries, formatted to two decimals. Select-all off gives zero for both. Delivering a sticky list of size n leaves the poster's list at size n and this screen's list at n−1. A simulated failure shows the toast.